Navigator and UI entry points, such as showAuthDialog on ProductReviewNavigator2, require a HostActivity2. Any activity that is not a HostActivity2, even a plain AndroidX FragmentActivity, cannot show the product review auth dialog. These entry points should accept any AndroidX fragment-capable activity, so callers are not bound to one host activity class.

Right now showAuthDialog in ProductReviewNavigator2 overrides the Navigator2 method and takes a HostActivity2. That forces every caller to be that specific host type, even though the method is probably only after what a fragment-hosting activity gives it, such as the fragment manager for the dialog. I am widening the parameter to androidx.fragment.app.FragmentActivity and adding that import. I prefer this to casting at the call sites, because the signature should say what the method actually needs.

This is an override, so the Navigator2 interface has to change to match. The sibling ProductReviewNavigator, which implements the same interface, has to change the same way, and the other navigators and adapters that take HostActivity2 are moving too. I still need to check the method body for any member that only HostActivity2 has. If there is one, FragmentActivity will not compile there. A test should show that the auth dialog opens when showAuthDialog gets a plain FragmentActivity.